In the list fragment base class, a pull-to-refresh that fails leaves the list in a confusing state. The old rows stay on screen, but the page counter has already gone back to 1. The next load-more then asks for page 2 again and duplicates rows the user already has. A failed refresh should leave paging exactly where the visible rows left it, matching the list activity base class. The fragment also crashes when data arrives before an adapter exists. In that case the rows should still be kept rather than lost.

Today refreshData calls resetPage, which sets mPage to 1 before the request params are built, so the refresh asks for the first page. On success, totalList is cleared and replaced. On failure, requestDataError only finishes the refresh animation. Its mPage > 1 rollback applies to load-more, so a failed refresh leaves mPage at 1 while the rows from pages 2, 3 and so on stay visible. The next loadMoreData raises mPage to 2 and refetches a page that is already shown. I remember the page in a field, pageBeforeRefresh, just before resetPage. In requestDataError I put it back when isRefresh is set. Resetting the page only after success would be messier, because getFinalParams reads mPage when the request is built, so it has to be 1 up front. Restoring happens before the mPage > 1 check. That check only acts when isLoadMore is set, so a refresh failure should not be rolled back a second time.

The activity base class gets the same field, restore and updated comments, so both stay consistent. Separately, the fragment calls adapter.notifyDataSetChanged after clearing and adapter.addNewData with no guard, and the adapter may be null. I guard both. When there is no adapter, addNewData appends to totalList directly, the way genericTestData adds rows, so the data is not dropped.

A test should load pages 1 to 3, trigger a refresh that fails, and check that the next load-more requests page 4 and the rows are untouched. It should also check that a successful refresh still starts from page 1, and that delivering data with a null adapter fills totalList without throwing.